Once the buyer's e-mail is confirmed, there is no single way to order one of a product's variants. The buyer should get exactly one unit of the chosen variant added to the basket. Checkout should then open straight away, in the web when web checkout is configured, so the product screen can go to purchase in one step.

AppUtils already has a basket helper just above this spot that posts a BasketUpdatedEvent on EventBus so that listeners refresh. It has no helper for ordering a variant and going on to checkout. The e-mail confirm listener probably wires up those steps on its own, or lacks them. I'll add a static helper in AppUtils. It adds the variant's id with quantity 1 through BelritoApplication.instance.addToBasket, posts BasketUpdatedEvent the same way the neighbouring helper does, and hands off to CommonBasketActivity.startCheckout with the activity and the webCheckout flag. That keeps the checkout choice in one place and avoids copying the logic into listeners.

The Product argument is not used yet. I keep it so callers pass the full context. The event has to be posted before checkout starts so basket views are current. EmailConfirmClickListener still needs to be pointed at this helper once the e-mail is valid. A test should check that exactly one unit of the variant lands in the basket, that the event fires, and that startCheckout receives the webCheckout value unchanged.